The MediaRouteProviderDescriptor class uses single-letter names throughout. The bundle field is called a, the route list is b, the lazy builder is a(), and the validity check is b(). Callers and tests end up writing things like provider.b(), which says nothing about what is being checked. The class should instead read clearly: the bundle and route list get descriptive names, and the two methods say what they do. Behaviour must stay exactly the same, because the same validity rules and the same toString output are used elsewhere. The same clean-up is happening in related media router classes.

Today the class holds a final Bundle a and a List b. The method a() fills b on first use. It reads the "routes" parcelable list from the bundle, wraps each non-null entry in an Nb, and keeps nulls in place so positions still match. If that list is missing or empty, b becomes Collections.emptyList(). The method b() calls a() and then returns false as soon as it meets a null route or one whose r() is false. An empty list therefore counts as valid. toString calls a() and then b() so it can report both the routes and the validity.

The problem is only readability, so I will rename and not restructure. The fields become bundle and routes, the constructor parameter becomes routes, a() becomes ensureRoutes(), and b() becomes isValid(). Inside the methods, the local parcelableArrayList becomes routeBundles and nb becomes route. I could also tighten the logic, for example by skipping the second ensureRoutes call inside toString or by turning the null-preserving loop into a stream. I'll avoid both, because the lazy initialisation and the null placeholders are real behaviour that other code may depend on. Nb and its r() method keep their names for now. What r() means is unclear, and renaming it would reach into another class. I'll update the Javadoc and inline comments to use the new names.

Both methods and the fields are public, so every call site must change with this. MediaRouterTest calls provider.b(), and other callers of a(), b(), or the fields a and b probably exist and still need a look. The test already pins down the right behaviour, and only its method names need updating. A list holding one valid route and one unnamed route is invalid. Its toString starts with "MediaRouteProviderDescriptor{ routes=[MediaRouteDescriptor{ id=tv". A single valid route is valid, and an empty Bundle with no "routes" key is also valid. The toString text itself, including ", isValid=", stays exactly the same.